The composable functions in this list code hold the result of `composerImpl.endRestartGroup()` in a local `RestartScope` and register their restart lambda by assigning its `updateBlock` field. That is not how the Compose runtime exposes restart scopes: it returns a `ScopeUpdateScope` whose restart block is registered through `updateScope`. The model-item and icon composables should use that API so their restart registration matches the runtime. Without it, these groups cannot be recomposed on their own.

In both composables here, the model-item surface and the icon surface, the code ends the restart group, keeps the result as a `RestartScope`, and, if it is non-null, writes a restart lambda (`ModelItemRestart` or `IconRestart`) straight into its `updateBlock` field. The runtime's `endRestartGroup` returns a `ScopeUpdateScope`, which is an interface. It has no writable block field, only the `updateScope(...)` method. So the local type and the field assignment are the problem. I will change the declared type to `ScopeUpdateScope`, import it from `androidx.compose.runtime`, and pass the same lambda to `updateScope`.

I will not cast to some concrete scope class or keep a field-write wrapper. That would tie this code to runtime internals, and the other call sites are moving to the interface method anyway. The null check stays as it is, because a skipped or non-restartable group still returns null. The arguments must not change: the original `changed` flags are passed, not `dirty`, as the existing comment says, and the trailing constants 6 and 14 stay. Sibling files use `RecomposeHandle`, `.block` or `.updateBlock` in the same way and need the same change. Other callers probably do too, so I should search for every `endRestartGroup` result. A test should check that invalidating one of these items recomposes only its group, with the same content, modifier and click handler.